The edit-commit handlers for the TIN and IIN tables in the person presenter cast the row value to TIN or IIN before calling its setters. The same redundant casts appear in the organisation presenter and in the SEI delivery generator. These casts add noise, may draw compiler or IDE warnings, and hide the fact that the column types already carry the row type. Drop them without any change in behaviour.

In AbstractPersonPresenter, the commit handlers on columnValue, columnCountryCode, iinColumnValue and iinColumnCountryCode write the new value back to the row. They do it with an explicit cast, for example ((TIN) t.getRowValue()).setValue(...) or ((IIN) t.getRowValue()).setIssuedBy(...). The cast is there only if getRowValue() might not already return the row type. The OrganisationPresenter handlers declare their events as TableColumn.CellEditEvent<TIN, String> and CellEditEvent<IIN, String>, so there the row type is clearly TIN or IIN. The columns in the person presenter are probably typed the same way, which I still need to confirm in their declarations. If they are, getRowValue() already returns TIN or IIN, and removing the cast changes nothing at runtime. If any column were raw or typed more loosely, the code would stop compiling, which is a safe way to find out.

I am only removing the casts. Retyping the columns or rewriting the handlers would be a bigger change than this cleanup needs. The focus-moving logic in Platform.runLater stays exactly as it is. The same cleanup applies to the IN handlers in OrganisationPresenter and to the NamePersonType and NameOrganisationType casts in SEIDeliverGeneratorService. There I assume getName() returns a typed list, which I should check. No new test is needed beyond a clean compile and the existing tests. A quick check that committing a value and a country code still updates the TIN or IIN row is enough.